The adapter calls in the goods group selection screen, and in many other screens, use cryptic short names like J0 and z0. You cannot tell what they do without looking them up. They should use the adapter's descriptive methods so the code reads clearly and is easy to maintain.

In the group selection fragment, expanding a row calls J0(position + 1, item.children). Per the comment there, that inserts the children directly below the group's row. The groups observer calls adapter.z0(it) to replace the list, then checks adapter.data to decide whether to show the empty state. These one- or two-letter names say nothing about intent. The same pattern runs through other screens: z0 for replacing data, E0 for the item click listener, G() for the data list, l0 and m for removal and appending. It probably runs through further files too.

I am mapping each call to the adapter's readable equivalent and changing no behaviour. J0 becomes addData at an index and z0 becomes setNewData. The insert position stays position + 1, and the empty-state check after replacement stays as it is. I am not adding wrappers or extension functions. Calling the real API names directly is simpler and matches how adapter.data is already used here. The remaining files need the same consistent renaming. A quick check that expanding a group still inserts its children below it, and that an empty result still shows the empty state, is enough.